The page-select receiver in the diary activity is hard to read. It sets calendar fields with bare numbers like 1 and 6, parses the day and year by boxing them first, and copies the pager and activity into needless locals (one of them unused). The aim is clearer, idiomatic code with exactly the same page-jump behaviour.

The receiver splits the identifier at "#" into a day-of-year string and a year string. It turns each into an int with Integer.valueOf(...).intValue(), builds a fromDate set to 1900, 1, 1, and then sets fields 1 and 6 on toDate. In java.util.Calendar those numbers are YEAR and DAY_OF_YEAR, so the behaviour is right, but only someone who knows the constant values can tell. I will use the named constants instead; they have the same values, so nothing changes at runtime. I will switch to Integer.parseInt, which gives the primitive directly and throws NumberFormatException on bad input, just as valueOf does. I will drop the ViewPager and DiaryActivity locals (diaryActivity is never used) and call setCurrentItem on this.activity.pager directly, which makes the ViewPager import dead, so it goes too.

I am deliberately leaving the fromDate.set(1900, 1, 1) call and the daysBetween logic alone. Month 1 there is February, which looks suspicious, but changing it would shift every page index, and that is outside a readability cleanup. A test should check that a given "day#year" identifier still moves the pager to the same item as before.